Zip downloads of a folder come out with entry names that start with a slash, so archives unpack oddly or get flagged as absolute paths. Also, when the server port is worked out from the request, the socket connection used by the POST path goes to the wrong port. Both should work correctly.

When building the zip, each entry name is the URL-decoded file path with the first basepath.length() characters cut off. The decoded rootPath has no trailing separator, so what is left still begins with the separator, and every entry gets a leading slash. I want to skip one more character by taking the substring from basepath.length() + 1. This assumes every file sits strictly under rootPath, with exactly one separator after it. A rootPath that already ends in a slash would lose a real character, so I should check how callers build rootPath. A test should zip a nested folder and check that entry names are relative and have no leading slash.

Separately, in the branch that falls back to req.getServerPort(), serverPort and serverName are set but the integer port field is not. The doPost path connects through getDavSocket, which uses port, so in that branch it probably still holds a stale or default value. I'll set port from serverPort right there, with a comment explaining why. new Integer follows the file's existing style, and parseInt would work too.